The client has no way to log out or recover from a lost connection. When a session ends, the game connection stays open, and the session's players, NPCs and root interface stay in memory. The player is never returned to the title screen. A logout should close and forget the connection, clear the session's state and bring back the title screen (game state 10), so that a fresh login starts clean.

Today ActionSender holds only the widget action packet and the key-buffer step used by WorldMapRegion. Nothing tears a game session down. RuneClient.resetClientState is the path taken for a connection lost during a logout, and it needs a static helper here to call. Now that the client's cycle drives login in states 20, 40 and 45 and the game session in 25 and 30, there has to be a clean way back to state 10.

I'm putting the whole reset in one static method, so every logout path gets the same teardown. It closes the packet writer's sink and clears its queued packets. It drops the ISAAC cipher on both the writer and its packet buffer, so a new login cannot reuse an old cipher. It forgets the pending server packet and resets logoutTimer and connectionLost. For all 2048 player slots it nulls the entry and calls cachedPlayersChanged. It clears localPlayer and every NPC slot, zeroes npcCount and resets rootInterface. Last, it calls Coord.changeGameState(10, 0), so the state changes only after everything else is cleared.

A test should check that after the call no player, NPC or cipher survives, npcCount is zero and the game state is 10.